In the music library list, selection goes wrong once rows have been recycled. If I tap a track and then scroll so that row views are reused, tapping a different track can leave the first track still showing as playing, with its equalizer still visible. Sometimes a track that was never tapped gets cleared instead. Only the track just tapped should ever look selected, whichever row view happens to display it. Without that, the list shows two "playing" tracks and users can't tell which one they will pick.

The existing tests in this class cover picking a song: the activity returns the track under the music_select_key extra, with the song's path, and then finishes. Nothing tests how MusicAdapter keeps its selection while RecyclerView reuses holders. I suspect the adapter remembers the last tapped holder or view and clears that one on the next tap, not the row currently bound to the selected track. After a rebind, that stored view may be showing another track, so the wrong equalizer is hidden and the old one stays visible. I still need to read MusicAdapter's bind and click handling to confirm this before changing it. The fix is probably to tie selection to the track or position and derive the equalizer state in bind.

I want a test that forces recycling deterministically instead of relying on scroll and layout in Robolectric. Driving the adapter directly does that. I build three tracks and create three holders with a plain FrameLayout parent from the application context, then bind each holder to its own position. I tap the first row, then swap bindings so holder 0 shows the third track and holder 2 shows the first, selected track. Tapping holder 1 must leave holder 2's equalizer GONE.

Two edge cases fall out of this. Rebinding a holder to the selected track has to show the equalizer. Rebinding one to an unselected track has to hide it, even if that view previously displayed the selection. The test pins down the clearing side directly. Other adapters seem to need similar recycling fixes, but those get their own tests.